The custom month view for the client calendar (and its week-view sibling and the hosting activity) talks to the calendar widget only through single-letter members: it overrides methods called `a`, and reads fields such as `q`, `p`, `r`, `i`, `k`, `l`, `b`, `c`, `e`, `g` and `m`. That is hard to read and hard to check, and it breaks as soon as the widget is used through its descriptively named API. The views and activity should use that named API. The calendar should look and behave exactly as it does today: the same selection box, scheme dot, day number and "场" count line.

The month view has three overrides, all named `a` and told apart only by their parameter lists. The five-argument one sets paint `i` to FILL and draws a rounded rectangle with radius 10. The rectangle is inset by `margin` on every side of the cell (x, y) to (x + q, y + p), and the method returns true. The four-argument one sets `pointPaint` to red on every call. It then draws a dot whose centre is `pointRadius / 2` left of the cell's middle and `2 * pointRadius + margin` above the cell's bottom. The six-argument one draws the day number at `r + y - p / 6` and picks a paint from `k`, `l`, `c` or `b` based on selected, today and current month. When the scheme is non-empty, it parses the scheme JSON on each draw and, if the list is not null, draws "N场" at `r + y + p / 10` with `e`, `m` or `g`.

These names say nothing about their role, so every override depends on parameter counts happening to line up. Each one carries `@Override`. If the widget exposes `onDrawSelected`, `onDrawScheme` and `onDrawText` and fields like `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the named paints, then these overrides no longer match, and this view probably fails to compile. I could keep the letter names working somehow, but that keeps the code unreadable and tied to an accident of naming. Moving to the named members is the only approach that leaves the drawing code understandable.

This is a pure rename, so the main risk is mapping a letter to the wrong meaning. I read the mapping from how each value is used. `q` is added to x, so it is the item width. `p` is added to y, so it is the item height. `r` is added to every text y, so it is the text baseline. `i` is the paint the selection box is filled with. In the day-number paint chain, `k` is used when selected, `l` for today, `c` for days outside the current month, and `b` for the current month. In the count-line chain, `e` is used when selected, `m` for today, and `g` otherwise. `g` is the scheme lunar paint, the same role the lunar line plays in the stock views. I keep the arithmetic exactly as it is, including the integer divisions `mItemHeight / 6`, `mItemHeight / 10`, `mItemWidth / 2` and `pointRadius / 2`, so positions don't move by a pixel.

Some behaviour deliberately stays the same. The dot colour is still reset to red on every draw in the month view. The JSON is still parsed per draw. An empty scheme still draws only the day, and a null list still skips the count line. Cleaning those up would be a separate change; here I want rendering that matches the current output exactly.

The week view needs the same rename: `onDrawSelected`, `onDrawScheme` and `onDrawText` with the x-only signatures, plus `a()` becoming `onPreviewHook`. The activity also has to move. Its interfaces `a_2`, `b_2`, `d_2` and `f` become the long-click, date-selected, month-change and year-change listeners. The method calls become `isYearSelectLayoutVisible`, `closeYearSelectLayout`, `scrollToCalendar`, `showYearSelectLayout`, `setOnDateLongClickListener`, `scrollToPre`, `scrollToNext` and `clearSchemeDate`, and `calendarLayout.b()` becomes `isExpand`. The callback method names the activity implements probably need renaming too, so I'll check each one against the listener interfaces.

A check should pin down that nothing visible changes. With a fixed item size, the selection rectangle, dot centre and text baselines should be the same before and after the rename. The paint chosen for each state should also match: selected, today, other month and current month for the day number, and selected, today and otherwise for the count. I'd also confirm that each override is actually invoked after the rename. A silently non-overriding method would leave the default look in place without any error.